The view-binding classes locate their child views through a homegrown helper, unnamed.ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Switch these bindings to the standard lookup, so they behave like ordinary generated bindings and no longer depend on that one-off utility.

Today ExerciseSubjectiveManualControlViewBinding, like its siblings, resolves handover and upload_image by calling ViewFinder2.findViewByIdRecursive on rootView. A null result breaks out of the missingId block so the caller reports the missing id. I want to keep exactly that structure and swap only the lookup call. AndroidX's ViewBindings.findChildViewById is the usual choice: it returns null when the id is absent, which the null checks already handle. I'll replace the import too. Whether the project already depends on androidx.viewbinding still needs a check. findChildViewById is generic, so this file keeps assigning to the QMSwitchView and ShadowLinearLayout locals without a cast. The split, report, JPB and wordbase sibling files keep their explicit casts.

The same swap applies to the split, solution, report, JPB and wordbase bindings, and probably to other binding files as well. I need to confirm that the new lookup still reaches nested children in each layout. If it doesn't, required views would come back null and bind would throw. A test should bind real inflated layouts and assert that each field is non-null. It should also confirm that a layout missing an id still hits the missing-view path, and that a view with the right id but the wrong type still fails the cast in KaoyanWordbaseCollectDialogMoreBinding.